The loading screen misbehaves in several ways. It compares update version strings alphabetically, so a server version like "1.10" is not treated as newer than "1.9". A malformed version response leaves the user stuck on the loading screen. The download progress poller keeps running after a download succeeds or fails. When none of the known app stores is installed, the final market link is opened anyway and can fail. Versions should compare numerically, bad responses should fall through to the normal start flow, polling should stop, and a missing store should be handled gracefully.

The update check in the callback's onSuccess parses the server reply into Version and decides with version.version.compareTo(current_version) > 0. That is plain string ordering. "1.10" sorts before "1.9", and "2.0" sorts after "10.0", so users can miss updates or be offered downgrades. I want a small static helper that splits both strings on dots and compares the parts as numbers. Numeric parsing could overflow or throw on parts like "3-beta". Instead I cut each part at its first non-digit, strip leading zeros, and compare by digit count first, then lexically. That orders arbitrarily long numbers correctly without parsing them. A missing part becomes an empty string, so "1.0" equals "1", and a part with no leading digits counts as zero. Empty inputs end up equal. A null version field from the server would still throw, which I leave alone for now.

Both JSON callbacks catch JsonSyntaxException and only print the stack trace. Nothing then moves the flow forward, so the user sits on the loading screen. In the catch blocks I call the same continuation the success path would use: gotoMian() in the version callback and gotoMian2() in the second one. That matches how the no-update branch already proceeds.

In the download poller, the TimerTask cancels itself with task.cancel() on success. That removes the task but leaves the Timer's thread alive. A failed download is never detected, so the task keeps querying DownloadManager and posting progress. I make the local timer final so the task can reach it, and call timer.cancel() on both STATUS_SUCCESSFUL and STATUS_FAILED. The progress read below those checks still runs once in that tick, which is harmless. Failure currently gives the user no feedback; that is a separate question. onDestroy only clears the handler. I also call pause() there, which probably stops the page timer and any polling. I need to confirm that pause() can safely run when nothing was started.

For the store fallback, the loop tries seven stores. At index 6 it calls goToMarket with no package so the system offers a choice. On a device with no market handler at all, that start fails. Before calling goToMarket I check whether a market:// URI for this package resolves through getPackageManager(), and throw ActivityNotFoundException if it does not. The surrounding code probably catches that exception and falls back, for example to a browser. I still need to check that such a handler exists and does something sensible, or the throw only moves the crash. The import goes in at the top.

I considered checking inside goToMarket itself, but other callers may depend on its current behaviour. Keeping the check at the last-resort branch limits the change.

Tests should pin down compareVersions: "1.10" > "1.9", "1.0" == "1", "01.2" == "1.2", "2.0" < "10.0", and suffixed parts such as "1.2beta" vs "1.2". A malformed JSON response should lead to the main screen rather than hang. After a simulated success or failure status, the poller should stop firing. Destroying the activity mid-flow should leave no timers running.